For rank-type kit unlocks, the "score left" text is wrong and disagrees with the progress values beside it. It should show how much more score the player needs to reach the rank that actually unlocks the kit, so players see an accurate target.

In the rank-unlock branch I already compute `rankNr` and use `RankDB.getRankInfo(rankNr).requirement` to set `unlockCast.needed`. The `scoreLeftText`, though, looks up the rank with `(int)unlock.needed`. That is a different value from `rankNr`, so the text is measured against the wrong rank's requirement. In the assignment branch just below, `unlock.needed == 1` acts as a type marker, which suggests `needed` is probably not a rank number in the rank case either. The fix is to look up the same rank, `rankNr`, when building the text, so the text and the progress numbers agree.

I am not reworking how `rankNr` is derived. That stays as it is. The subtraction still uses `stat.scores.getScore(player)`, so the result can go negative once the player has passed the requirement. I leave that alone here. A test should check that, for a rank unlock, the left amount equals `needed - curr`.